The PK quiz screen has several bugs. When exactly one minute is left, the countdown displays it wrongly. Tapping a file-upload field in the embedded web view can overflow the stack. The time-up and confirm dialogs submit the answers and then also advance to the next question. The countdown timer keeps running after the screen is closed. Each of these should behave correctly.

The countdown runnable decrements `num` and takes the minutes branch only when `num > 60`. That means exactly 60 seconds falls through to whatever the other branch formats, so 1:00 is shown incorrectly. Making the bound `>=` fixes that. The single-argument `openFileChooser` override in the WebChromeClient calls `this.openFileChooser(uploadMsg)`, which is itself, so it recurses until the stack overflows. I don't need file picking here. The simplest correct behaviour is to answer the callback with `onReceiveValue(null)` so the page isn't left waiting.

In the three dialog handlers the code cancels `timer`, then calls `submit()` when `position <= arrayList.size()`, and then always calls `btn_nex.performClick()`. Submitting and clicking next both fire, which probably double-advances or double-submits. I'll move the click into an else branch so exactly one path runs. I won't try to merge the three copies now, since that is a wider refactor.

`onDestroy` tears down the web view but never cancels `timer`, so the task can keep posting UI updates to a dead activity. Cancelling it first fixes that. It relies on `timer` being non-null by then, and that still needs a check. Tests should cover the display at 60 seconds, a single action per dialog confirm, and no timer ticks after destroy.